The Robolectric tests each carry their own copies of the same helpers: touch, tap and drag gestures, reading a view's text, fetching a list row, checking which activity was started, and logging in a fresh account. Other test classes reach into the index-tab tests for some of them. The copies drift. Some check a started activity before one exists, and some trip when a coin overlay starts first. The pull-to-refresh steps are also repeated inline. I want one shared set of these helpers, so every test reads the screen and drives gestures the same way.

IndexTabsTest works as a helper library for other tests right now. Its static `home()` starts the test server, nulls the `controller` field on AppController and the `model` field on UserInfoModel, and builds an IndexActivity. It also holds package-visible `touch`, `tap`, `drag`, `rows`, `row`, `text`, `rs`, `started` and `logIn`. StartTest has its own static resets and its own launch logic. DownloadUtilTest has its own `start()` and `detail()`. The gesture and lookup code is the same everywhere, but the waiting behaviour differs.

The main flaw is in `started(Class)`. It reads `getNextStartedActivity()` once and dereferences the result, so it depends on the start already being recorded. It also fails when a CoinFeiFei overlay was started after the activity the test cares about. Dialog reads have a similar problem. The giving test saves the confirm dialog and waits until `getLatestDialog()` is a different one before reading `giving_code_text`. The lookups should wait on their own instead of each test building its own wait.

I'll move the screen reads and gestures into Wait next to `until`, since they are about driving the paused main looper. `started()` loops until some intent shows up. `started(Class)` also skips CoinFeiFei intents unless CoinFeiFei is the class being asked for, then asserts the class. `dialogText(id)` waits for a latest dialog that contains the id. That also covers the taohao case: the confirm dialog has no `giving_code_text`, so the wait only ends on the code dialog. `toast(msg)` replaces the repeated `until(... getTextOfLatestToast())`. Login moves to Accounts as `logIn(intent, false)`. I could have kept the helpers in IndexTabsTest as public statics, but that keeps a test class as the dependency of other tests, which is the coupling I want to remove.

Some edge cases need care. The install button fires an ACTION_VIEW intent that may have no component, so that check uses plain `started()` and not the class-checking overload. `assertDetail` now has to declare `throws Exception` because `started` waits. `rows`, `rs` and the new `refresh(list, n)` stay private here. `refresh` holds the scroll-to-top, idle, drag 400 and wait-for-n steps that appear three times in this class. `setUp` shrinks to starting the server and `Robolectric.setupActivity(IndexActivity.class)`.

The static resets of AppController and UserInfoModel are removed from this setUp and from StartTest's. I still need to check where that reset now lives, probably somewhere on the shared start path. Every test should still begin with no signed-in user and a fresh controller, or the "请先登录" assertion in the giving test could fail depending on test order. StartTest's launch now uses `started(IndexActivity.class)` and the shared `text`. DownloadUtilTest takes `open` from GameDetailTest and drops its own intent polling. The rest of the callers need to switch to the static imports from Wait.

The existing tests should pin down the behaviour. The index tab flows must pass unchanged: paging to 40 rows, refreshing back to 20 or 10, the toast texts, the "消耗" price in the confirm dialog, the "KF" code, and detail intents carrying `gameid` and `page`. The login flow should still leave a user key in UserInfoModel. Ideally the activity check should also be exercised once with a coin overlay started after the target activity, to show the overlay is skipped and the class assertion still holds.